The code-built activity screens import CornerDrawable from whichever package each screen happened to use, and the root layout gets plain ViewGroup layout params after setContentView. The screens should build against one shared drawable package and open and lay out properly, root filling the window.

UirxwhrqxjpActivity imports CornerDrawable from the drawable package. Sibling screens pull it from drawable, drawablekit, relativeLayout5, shape or seekBar9. I want them all on the one drawables package so the helper lives in a single place and every screen compiles against it. The root LinearLayout also gets a bare ViewGroup.LayoutParams right after setContentView. The view sits inside the window's content FrameLayout, which probably expects FrameLayout.LayoutParams on its children and may fail when it reads those params during measure or layout. So I switch to FrameLayout.LayoutParams with the same MATCH_PARENT width and height. The existing comment about this call coming after setContentView stays true.

This file needs a FrameLayout import, or it must use the fully qualified name as some siblings do, and I still need to check that. Other screens built the same way need the same fix. A test should launch each activity and confirm that it inflates without an exception and that the root fills the window vertically.